When a destination update succeeds, the caller gets the quote id and the literal string "6544" instead of the quote's real formatted price. A response without a quote also crashes the handler. Callers should get the actual formatted price, and a response with no quote should not crash.

Today getUpdateDestinationCallback's onSuccess calls data.getQuote().getId() and hands the callback the hard-coded "6544" as the second argument. The method's own doc comment admits this: unlike getUpdateAddressesCallback, it reports a fixed string rather than the quote's formatted price. So any UI showing that value shows a made-up price. It also dereferences getQuote() without a check, so a response with no quote throws a NullPointerException inside the success path.

I want it to behave like getUpdateAddressesCallback. That means reading the QuoteDto once, and calling onActionSent with getId() and getCustomerPriceFormatted() only when both the callback and the quote are non-null. Otherwise it does nothing. I'm not inventing a separate "no quote" signal, because UpdateAddressesCallback offers only onActionSent here. The doc comment needs rewording to match. A test should check that a real quote's formatted price reaches the callback, and that a null quote or a null callback causes no call and no exception.